In the coupon receive list, when a customer's related status is "INIT", the "new customer" row should show, and it should be hidden otherwise. Today only the customer label itself toggles, so its surrounding container stays visible or hidden wrongly. The whole row should show and hide together.

Right now getView in CouponReceiveAdapter toggles redPacketNew and redPacketCustomer directly when getRelatedCustomerStatus() is "INIT". redPacketCustomer probably sits inside a wrapper layout that also holds other parts of that row, such as an icon or padding. So hiding only the view leaves an empty but space-taking container in the GONE case. And if the layout starts with the container hidden, showing the child changes nothing. The fix is to apply visibility to redPacketCustomer's parent, cast to View, in both branches. This matches the parent-visibility approach for activity_employee_list_new_img in EmployeeListNewActivity. I still need to check the item layout to confirm the direct parent is the intended row and not the list item root.

Because views are recycled, both branches must set the parent's visibility every time so a reused row doesn't keep the previous state. The phone/name text logic stays as is. A test should bind an "INIT" item, then a non-"INIT" item, into the same holder and check the container ends up VISIBLE and then GONE.